The members injectors for the selling fragments and activity do not share one set of types. VehicleBasicInfoFragment's injector implements an unclearly named interface `og3` and takes a `DaggerProvider` from the `unnamed` package, while other injectors mix `DaggerProvider` with a `MembersInjector` from that same package. All of them should be written against the standard Dagger `MembersInjector` and `javax.inject.Provider`, so they are consistent, readable, and work with the standard Dagger component wiring.

Today VehicleBasicInfoFragment_MembersInjector declares that it implements `og3<VehicleBasicInfoFragment>`. It stores a `DaggerProvider<SellingFeatureNavigator.Factory>`, takes one in its private constructor and in the static `create` factory, and `create` also returns `og3`. Injection calls `get()` on the provider and passes the result to `injectSellingFeatureNavigatorFactory`. The logic is fine. The problem is the types: `og3` and `DaggerProvider` come from an `unnamed` package, and it is unclear what they are. That makes this class hard to read, and it probably won't fit callers that expect Dagger's real `MembersInjector` and a `javax.inject.Provider`. BookingDateFragment and BuyingStationFragment have the same `og3` problem. ModelDetailsFragment, FinalSaleInfoFragment and SellingBaseFlowActivity already name `MembersInjector`, but it comes from `unnamed` too.

The fix is to swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider` and retype the field, the constructor, and `create`'s parameter and return type. I'm not adding an adapter that wraps the old interfaces. That would keep the unclear types in place, and the whole point is to drop them. Only `get()` is called on the provider, so `javax.inject.Provider` covers it. `injectMembers` and the static injection method stay as they are. The same edit goes into the other injector classes, including the activity's, which holds two providers. After that I still need to check that the component code calling `create` passes `javax.inject.Provider` instances and that nothing else imports `og3` or `DaggerProvider`. A test should build the injector through `create` with a stub provider, inject a fragment, and check that the navigator factory field is set.